The add-property features view model no longer fits the reshaped view-model and DAO API. It should build again and keep its behaviour: feature groups still start collapsed, and the feature list still loads for the chosen property types. Its return type should also match its documented promise to never return null.

Today getFeaturesList reads property types through propertyTypesDaoApp.propertyTypesSync as a property and passes that list, along with the view model and propertyId, to featuresRepository.getFeaturesWithGroupByTypeIdToblerOne. isDefaultFeatureExpanded is declared as Boolean? even though it always returns false and its KDoc says it never returns null. The surrounding view models and repositories are being reworked in the same effort, with members switching between property and function forms and nullable returns becoming non-null. So the DAO probably now offers getPropertyTypesSync() as a function, and the base declaration of isDefaultFeatureExpanded probably wants a non-null Boolean.

I will adapt this caller to the DAO's function form rather than add a property back onto the DAO, which keeps that API unchanged. I will tighten the return type to Boolean, which matches the documented contract. Behaviour stays the same: the same arguments go to the repository, and the method still returns false. Any other callers still using propertyTypesSync need a look. A test should check that getFeaturesList forwards the DAO's sync list and the given propertyId, including a null one, and that isDefaultFeatureExpanded returns false.